The `ApiService` import in this shop adapter, and in many other adapters and fragments, sits at the very top, above the Android imports, apart from the other `com.sollevia.wedding` imports. The import blocks should read in the usual grouped, alphabetical order so files stay consistent and produce clean diffs.

Right now the first import in this shop adapter is `com.sollevia.wedding.data.remote.model.ApiService`, placed before `android.annotation.SuppressLint`. The same misplaced line appears at the top of many adapters under shop, person, cases and first, and in a shop fragment. It was probably inserted in bulk without reordering. It compiles fine, but it breaks the grouping the rest of each block follows: android, then third-party, then project packages. It also makes an IDE "optimize imports" pass churn these files later.

The fix is to move the import into the project group, where it sorts alphabetically. Here that is after `bean.result.shop.ShoppingItemBean` and before `view.backinterface...`, because `data` sorts after `bean` and before `view`. I'm moving it rather than replacing it with a fully qualified reference, because the class body probably still uses `ApiService`. Nothing changes at runtime. The only check is that each file still compiles with the import present exactly once.